The RC4 session handling keeps two parallel sets of loose fields, one for each direction: current key, original key, cipher and packet counter. The "refresh the key after 4096 packets" logic is written out twice, once inline in the send path and once in a private decrypt helper. This duplication invites the two directions to drift apart, and every cryptographic step has to hold the whole object's lock. I want each direction's cipher state to live in one place, with one shared rekeying routine, and no change to what goes over the wire.

Right now the class has eight per-direction fields. `encryptKey`/`decryptKey` hold the current session key, `encryptUpdateKey`/`decryptUpdateKey` hold clones of the initial key, `encryptRc4`/`decryptRc4` are the live ciphers, and `encryptCount`/`decryptCount` count packets. After key generation, the initial keys are cloned and the ciphers are built from them. On send, inside `synchronized (this)`, the code signs with `macKey` and copies in the MAC. If `encryptCount == 4096` it rebuilds the key via `updateKey(encryptUpdateKey, encryptKey)` and makes a fresh RC4. Then it crypts and increments. The private synchronized `decrypt` method repeats this for the receive side, and both the fast-path and the `SEC_ENCRYPT` branch of receive call it.

The logic is the same in both places, so it belongs in one small object per direction. That object holds the initial key, the current key, the cipher and the counter, and has one crypt method that rekeys when the counter reaches 4096. Because it needs `updateKey` from the outer class, I'll make it a private inner (non-static) class rather than a separate type. The fields collapse to `macKey` plus two instances, `encrypt` and `decrypt`. I considered just extracting a helper that takes the four pieces as parameters. Java can't return the updated key, cipher and count together without a holder, though, and a holder with behaviour is exactly this class.

In key generation, `decryptKey` and `encryptKey` become locals. They still get salted to 8 bytes for the 40/56-bit case before use, and only then are the two instances built. The constructor clones the key for the initial copy, just as the old `.clone()` calls did. The current key is the same array passed to `new RC4(...)`, which also matches the old code. `keylength` and `macKey` handling stay as they are.

Locking changes slightly, and I need to think that through. The crypt method synchronizes on its own instance. The send path keeps its outer `synchronized (this)`, because signing, encrypting and `mcs.send_to_channel` must happen in order as a unit. Otherwise two senders could advance the RC4 stream in one order and transmit in the other. The receive side used to lock on the `Secure` object and so contended with senders for no reason. Now it only locks its own stream, which is fine since the two directions share no state. Probably nothing else relied on decrypt holding the outer lock, but I should check other callers that synchronize on this object.

Edge cases stay the same. The counter starts at zero and increments after each crypt, so the check fires before the packet that follows 4096 crypts. Every later refresh uses the unchanged initial key and the latest current key, and the counter resets to zero. If a packet arrives before keys are generated, the old code would have thrown on a null cipher and the new one throws on a null instance. Those are equivalent, so I won't add guards.

A test should encrypt a known sequence of more than 8192 packets and compare the output byte-for-byte with the previous implementation, so that both rekey boundaries are crossed. Packets 4096 and 4097 are the interesting ones. It should also interleave encrypts and decrypts to confirm their counters advance independently. For the 40/56-bit method it should confirm the salted 8-byte key is what gets used and refreshed.